The helper that caches lists such as categories, notifications, favorites, ads and payment methods is called through the unclear name m_2, and its read and write methods are just w and G. Callers in many screens are hard to read. Give the helper and its two methods clear names across the app, with no change in what is stored or loaded.

CategoriesFragment reads the cached "categories_api" list through m_2(context).w(...) and hands the result to prepareCategories before observing the view model, so cached data shows first. The same pattern appears in MenuFragment, NotificationsFragment, FavoritesListFragment, SettingsFragment, MainActivity, MainRestaurantActivity and the contact bottom sheet. AdStorage and MainActivityObserver also write through G. Nobody can tell from m_2, w or G that these store and load whole typed lists under a single key. I'm giving the helper a descriptive name that sits in app.preferences, ListPreferences, with getListObject and putListObject. It lives beside AdStorage instead of under the androidx namespace.

This is a pure rename. Keys, element classes and call order stay the same, so cached data written before the rename should still load. Each call site needs its import and calls updated, including the fully qualified Java and Kotlin uses. Tests should check that a put-then-get round trip returns the list unchanged. They should also check that an empty list stored under "payment_methods" replaces the earlier one.